The splash presenter wires its Rx subscriptions to a set of consumer, action and zipper classes whose names are numbered placeholders ending in Lambda0 through Lambda5. Nobody reading BaseSplashPresenter can tell what a given subscriber does: whether it migrates a legacy session, loads a theme, handles segment data or logs an error. The comments have to explain the placeholders. I want each of these helper classes to have a name that says what it does, at the class declarations, the comments and every call site. Behaviour must stay exactly the same.

Today `restoreLegacySessionOrClear`-style logic subscribes to `rkStorageRepository.getValues()` with `BaseSplashPresenterExternalSyntheticLambda3(..., 0)` and `BaseSplashPresenterExternalSyntheticLambda2(this, 0)`. Segment loading ends in two `BaseSplashPresenterExternalSyntheticLambda4` instances that differ only in argument order. `getSegmentInfo` uses `Lambda5`. The clear-databases error path calls `Lambda2(this, 1).accept(it)`. Most of these classes switch on a `classId` int, so one name covers two unrelated branches. Lambda3's id 0 handles the legacy session and its id 1 handles the theme result. The comment beside the getValues call even has to name Lambda3 to explain itself. The difficulty is purely one of naming.

I want names that describe both branches rather than splitting each class in two. Splitting would be cleaner, but it would touch the dispatch logic inside every class, and this pass should be a rename with zero behaviour risk. So the new names are LegacySessionOrThemeConsumer, LegacySessionOrClearDatabasesErrorConsumer, SegmentDataOrErrorConsumer and SegmentAnalyticsOrTraitListConsumer. Lambda0 becomes DefaultBuildingThemeLoadAction and Lambda1 becomes SegmentPaymentsAndCompanyZipper. The constructor arguments and the classId values passed at each call site must stay identical. That includes the `0` and `1` ids and the swapped argument order in the two SegmentDataOrErrorConsumer calls, which presumably selects secondary constructors.

Besides this presenter, each helper file needs its class declaration renamed. The Lambda0 action subscribes to the theme load with Lambda3 id 1, so it needs updating, along with its KDoc that mentions "the Lambda3 consumer". I also have to search the project for any other references to the old names, such as Lambda5, which imports from viewall and kastlecontroller and may be used elsewhere, and the Lambda1 zipper. Tests should pin down behaviour unchanged: a legacy session present still migrates; no session still clears databases, sets the empty token and opens authorization; and a failed clear still sets the empty token before the error consumer runs.